The load-more flag in ProductsFragment is named thereIsError, but it is true when the page loaded and false when it failed. Anyone reading the callback gets the meaning backwards. The flag should be named for what it actually means, consistently with the other screens that share this pattern.

Right now ProductsFragment keeps a boolean, thereIsError, that starts as true. runAsFailed sets it to false just before it runs the onPost callback. The load-more callback passed to getLastProducts checks it. When the flag is true, it calls adapterLastProducts.loadMoreComplete. Otherwise it resets the flag to true, shows a warning toast if the activity is still attached, and calls loadMoreFail. So true means the page succeeded, which is the opposite of what the name says. The behaviour is correct, but the name makes "if (thereIsError) loadMoreComplete()" look like a bug.

I could flip the flag's polarity so the name fits. That would mean inverting every assignment and the check, which risks changing behaviour. Renaming it to pageLoaded keeps every value and branch as it is and makes the code read correctly. The same field and pattern exist in VideosFragment and GridProductsActivity, so I rename them together, including the comments that mention the flag. A rename changes no behaviour. Existing load-more tests should keep passing: success still completes, and a failure still fails once and then resets.